If a user confirms a ride booking and the app goes to the background before the trip starts, the ride-state screens crash. This happens when the wait dialog, the ETA or bill dialogs, or the home screen swap run after state is saved. The app should move to the trip screen instead of crashing.

Right now the dialogs (WaitProgressDialog, ETAParent, BillDialogFragment) show through DialogFragment.show. That commits normally, so it throws IllegalStateException once the activity has saved its state. DrawerAct.showHome calls popBackStackImmediate before its commitAllowingStateLoss replace, and that call fails the same way after onSaveInstanceState. A ride update that arrives while the user is away hits these paths. I'll make the three dialogs add themselves through a transaction committed with commitAllowingStateLoss. I'll also skip the back-stack pop in showHome when isStateSaved() is true. The replace still runs in that case, so the home fragment changes, but the stacked screens probably stay until later. I'm not turning those calls into posts that wait for resume. That would delay the UI change, and the existing test expects the switch to happen anyway.

In RideJobsTest, the confirm-booking test should put the drawer through pause, save-state and stop using Instrumentation once the wait dialog shows. It should then check that home still becomes TripFragment and that the wait dialog goes away.